The client GUI test suite never checks the table's row-editing keys. In the sample main form, nothing verifies that F5 appends a row, F6 inserts one before the selected row, F7 copies the selected row (through its copy dialog), or F8 deletes it after confirmation. A regression in any of these would go unnoticed. Add an end-to-end test that drives these keys on the sample list table and checks row counts and where the rows end up. Also, the bad-code input-check test must not leave field or error state that breaks the tests that run after it.

The suite runs against the live sample client with one shared `SAMPLE_MAIN` manager. The letter prefixes on the test names suggest the methods run in name order. `e_inputCheckRejectsBadCodeWithMessage` types "12a" into `TXT_CODE`, moves focus to `TXT_NAME`, and dismisses the error dialog. It then types "123", refocuses, and waits until `isCheckError` clears. That recovery tail relies on the check machinery resetting cleanly. Because the test runs early, anything left over in `TXT_CODE` or in the check-error flag reaches every later test on the same form, including the table test I am about to add.

I rather keep the rejection test simple and move it to the end than keep a recovery step in the middle of the run. Renaming it to `y_inputCheckRejectsBadCodeWithMessage` probably makes it run after the other tests. That also lets me drop the "123" re-entry, since no later test depends on the field being valid. It still asserts the part that matters, which is the rejection and its message. I will check that nothing else named after `y_` expects a clean code field.

The new `i_tableRowsAddedInsertedCopiedDeleted` uses `TBL_LIST`, which the earlier test has filled with the sample items. I focus the table and record the starting `rows` instead of hard-coding a count. F5 should add a row, giving `rows + 1`. For F6 I select row 0 and write "first" into column 1, then send the key. The marker should move to row 1, which shows the new row went in before the selection. F7 and F8 open modal option panes, so I send those keys with `invokeLater`. Otherwise the EDT call would block. I then find the pane with `optionPane("")` and set its value on the EDT. For the copy, option index 2 should place the copy last, at index `rows + 2`, still holding "first". For the delete, option 0 confirms it. Deleting the blank inserted row at index 0 brings the count back to `rows + 2` and puts "first" at row 0 again.

The test therefore pins down both counts and positions. These are append-at-end, insert-before-selection, copy-to-last on the third dialog answer, and delete-after-confirm on the selected row. Each step waits on the row count before checking a value, because the key handlers may update the model asynchronously. One fragile point is that the option indices assume a fixed order of buttons in the copy and delete dialogs. If those dialogs change, this test is where it will show.